The photo picker cannot yet add or remove a tapped photo in the current selection's store. Picking an unselected photo should store it, and picking a selected one should drop it. When the selection is already full, nothing should be stored, but the screen still needs its completion callback. This keeps the live photo count, and the auto-return for one-photo selections, accurate.

Right now PhotoStore can insert a StorePhoto and report a selection's photo count as a Flow, but the picker holds a PhotoItemState. There is no single call that toggles it. I'm adding a suspend toggle that branches on photo.selected. When the photo is not selected, I map it with toStorePhoto(selectionId) and reuse insertPhoto. When it is selected, I delete the row in store_photos that matches both selectionId and id. I delete through the open helper's writable database instead of adding a DAO query, so the DAO stays as it is. The table and column names have to match the entity exactly.

The apply flag gates any write at all, and onDone always runs. That means a caller has to pass apply as true for a deselect too. I'll check the call sites for that. The raw delete runs on the caller's dispatcher, so I also need to confirm callers stay off the main thread. Tests should cover five things: an insert for an unselected photo, a delete scoped to the same selectionId, no change when apply is false, onDone being called in every branch, and observePhotoCount emitting the new counts.